The brand picker dialog on the prepare e-ticket screen loses its data when the device rotates. The system recreates the dialog, but its list of brands and the current selection are gone. The dialog then shows empty or with nothing marked. After a rotation the dialog should still show the same brands with the current brand selected. Picking a brand should still update the header.

Right now newInstance writes the list and the current value into plain fields, brandList and selectedValue. They are read once, when the view is created. After a configuration change the fragment manager rebuilds the dialog through its no-arg constructor, so both fields come back null. The arguments bundle is the thing that survives recreation, so the data belongs there. I put the list in with putSerializable. I then turn brandList and selectedValue into getters that read from arguments. That way nothing can get out of step with the bundle.

I don't serialize the selected value on its own. I store its index in the list and look it up again with getOrNull. That keeps the selection tied to the same list. A value that isn't in the list, or a null one, gives -1, and the getter turns that into null. This probably relies on CommonKeyValue being Serializable and having a sensible equals, which I should confirm.

The item-select listener is a lambda, so it still dies with the fragment. To cover that, the header view looks up the restored dialog by its tag and sets the listener again. A test should rotate while the dialog is open. It should check that the list and the selection come back and that a pick still updates the header.